The presenter base class and the RxBus it subscribes through use reactive types from a package with unclear names instead of standard RxJava 2. Subclasses cannot pass an ordinary io.reactivex Consumer to addRxBusSubscribe. The base layer should speak plain RxJava 2 so it stays readable and fits the other libraries.

Today BasePresenter imports CompositeDisposable, Disposable and RxConsumer from com.umeng.umzid.presenter. addRxBusSubscribe takes a Class<U> and an RxConsumer<U>, creates mCompositeDisposable when it is null, and probably hands the consumer to RxBus.toDefaultFlowable. RxBus is moving to a serialized PublishProcessor, and its toDefaultFlowable will take io.reactivex.functions.Consumer. The presenter has to switch in the same step, or the two signatures stop matching and the base module no longer compiles. I am swapping the imports for io.reactivex.disposables and io.reactivex.functions.Consumer rather than adding an adapter around RxConsumer. An adapter would keep the unclear type in the public signature, which is exactly what I want gone. The lazy creation of the composite stays as it is.

Subclasses that pass lambdas should compile unchanged. Any subclass that names RxConsumer explicitly still needs a look and an edit. A test should post an event through RxBus and check that a consumer registered via addRxBusSubscribe receives only events of the matching type. It should also check that the consumer stops receiving once the composite is disposed.